The Toutiao rewarded-video ad object no longer fits the reworked ad framework. It still calls the old base-class, manager, logging and config helpers, so it cannot build or be driven by the new Toutiao module. It should take part in the current lifecycle again. It should start once the Toutiao SDK reports that it has initialised. It should refuse to show, with a clear message, while it is not ready, loading, or failed. It should reward only when the video was watched to the end, and report a skip otherwise. Load and play errors should still come back on eventShowToutiaoAdvCallBack, and paused or failed downloads should still raise their toasts.

Today the video object is written against the old vocabulary of the ad framework. It uses `initState` and `isInit` for its ready flags and `preLoadState` and `onLoadFailMsg` for load tracking. It records through `ULAdvRecord.upDateAdvRecord` and `getRecordFormat`. It reports through `ULAdvManager.onAdvObjectLifeCycle*` and `addAdvFailCount`, and mutes and unmutes sound with `pauseSound` and `resumeSound`. Failures go out through `dispatchFailMsgToMc` and `advSkip`, and config is read with `getMergeJsonConfigString`. The Toutiao module that drives it now calls `onModuleInitResult` on each object, logs with `ULLog.info` and `ULLog.error`, and records through `AdvLogRecorder.build` and `record`. The base class and manager have moved to the same names, so this class is simply out of step with the framework it extends.

I am going to rename in place rather than add forwarding aliases to `ULAdvObjectBase` or `ULAdvManager`. Aliases would keep two vocabularies alive and hide which hooks are real. The overrides for `reInitAdv`, `onAdvReset`, `getInfo`, `getValue`, `processData`, `onDispose` and `getSdkClassName` must match the base exactly, or they stop overriding. The mapping is one to one, so behaviour should stay the same where nothing else changes.

`getSdkClassName` deserves care. `ULAdvManager.advObjectMap` is keyed by that value, and the module's `dispatchInitResult` looks objects up by its own TAG, "ULAdvXToutiao". This class returns `ULAdvXToutiao.class.getSimpleName()`, so the keys should line up. If they ever diverged, `onModuleInitResult` would never arrive and the object would report "广告对象还未创建，初始化还未完成,无法展示广告" forever. In `initAdv` the order of guards stays as it is: no SDK init, return; already initialized, return; then flag, build the `AdSlot` from `getAdvId()`, create the native loader and `requestLoad()`. `reInitAdv` still calls `initAdv`, so the `initialized` flag keeps a repeat call harmless.

The show path has three refusals. The first covers an object that is not yet initialised. The second covers a load still in progress (load state 2). The third covers a failed load (load state 3), and it forwards the stored `errorMessage` both on the Toutiao callback event and through `callbackShowFail`. `onError` and the null-ad branch of `onRewardVideoAdLoad` both set `errorMessage`, mark load state 3, report to the manager and call `retryLoadAdv`. On close, a completed view goes to `onAdvRewarded` and anything else goes to `onAdvSkipped` with `ULAdvManager.MSG_ADV_SKIPPED` instead of the old play-fail constant. After that it calls `onFullScreenClosed` and `setShowing(false)`, sends the close report and reloads. `completed` can be set by `onVideoComplete`, `onRewardVerify` or `onRewardArrived`. The last two can also clear it, so reward validity from the SDK wins. `onVideoError` restores the full-screen state, fails the show, marks load state 3 and retries.

Beyond this file, `ULUserId.get(activity)` feeds the slot's user id. The manager keeps its object map ordered, which probably matters for init ordering between Toutiao and MiMo. I should still check any other Toutiao or MiMo objects that extend `ULAdvObjectBase` for leftover old names.

Tests should pin down four things. A fully watched video rewards with code 1 and the caller's userData. A closed-early video answers code 0 with `MSG_ADV_SKIPPED`. An empty code id surfaces its load error in both the show result and the posted callback event. Pausing or failing a download raises the matching toast text. It is also worth pinning that MiMo initialisation waits for Toutiao when a Toutiao video is configured.